The shop home presenter no longer builds: it calls cloud API methods for loading the shop home, loading a goods item's comments and submitting a comment under names the API interface does not offer. The presenter needs to call the interface's current methods so the app compiles again and these three shop screens keep loading and posting data as before.

Today `loadShopHome`, `loadComments` and `submitComment` in ShopHomePresenter each call a method on `RetrofitClient.getCloudApi()`: `getShopHome`, `getGoodsComments` and `submitGoodsComment`. Other presenters are being moved to the interface's newer method names in the same pass. For example, CommentListPresenter switches to `getGoodsCommentListByGoodsId`, and AreaRepairPresenter and EZMonitorHomePresenter switch as well. So the old names here probably no longer resolve. I keep everything else as it is: the `addDisposable` registration, the `RxSchedulers.ioMain()` transform and the observer types. I only point each call at the interface method that serves the same purpose. I am not adding adapter methods back to the interface, because that would keep two names for one endpoint.

`getGoodsCommentListByGoodsId` is now shared with CommentListPresenter. That presenter passes an int `lastId` and a String `isWithPicture`. This presenter passes an int `page` and a String `userId`. The argument types line up, but I still need to check that the second and third parameters really mean page and user for this screen. The mapping for `submitComment` is to `postCollectionShop`, and that name is unclear for a comment submit. I need to confirm in the interface that it takes goodsId, content and base64 images and returns something `HttpResultObserver<Object>` accepts. A test should pin down which endpoint each of the three presenter methods hits and that success and failure still reach the view.